Several test classes read a single integer back from the app's database with the same open-cursor, move-to-first, read, close code. Some tests reach into BrowseAndSearchTest for its column helper. That duplication should go into the shared test base class, so each assertion stays one readable line.

Today ReviewTest and PracticeTest each open a Cursor through PhrasalVerbDatabase.getInstance().getDatabase(activity).rawQuery. They move to the first row, assert on getInt(0) and close it. BrowseAndSearchTest has its own package-level column(main, column, phrase) helper for phrasalverbs lookups, and FlashCardsTest and NotificationTest call it across classes. Every call site also has to pass an Activity as the Context, even though the database helper is a singleton. I'll add a protected static queryInt(sql, args...) to AppTest. It gets its context from RuntimeEnvironment.getApplication(), so no caller needs an activity. column(column, phrase) will be built on queryInt, keep the phverbs = ? bind, and move up to AppTest.

Then the Cursor and PhrasalVerbDatabase imports can go from the tests, and BrowseAndSearchTest's copy gets deleted. Queries with no bind args pass an empty varargs array to rawQuery, which should behave like null here. I'm keeping the raw column name concatenation because NotificationTest passes "COUNT(*)". The existing assertions stay the same and still need to pass.